Several RecyclerView adapters have view holder classes whose names come from a different adapter. FilterSelectedListAdapter's holder is called FilterNamesViewHolder. The image list uses CollectionViewHolder. The gift card sent list uses GiftCardReceivedViewHolder. The discount base adapter uses ChatBaseViewHolder. These names mislead anyone reading or searching the code and make it easy to mix up the classes. Each holder should be renamed to match the adapter it belongs to, with no change in behaviour.

In FilterSelectedListAdapter, the nested static holder is FilterNamesViewHolder. It holds tvFilterName, lrSelectedFilter, imgFilterClear and imgFilterClearCircle, and it is inflated from item_filter_selected. The name suggests it belongs to a filter-names list, which is probably a separate adapter. I'm renaming it to FilterSelectedViewHolder. The name appears in seven places: the generic argument to SelectableAdapter, the class declaration, its constructor, the onCreateViewHolder return type, local variable type and instantiation, and the onBindViewHolder parameter. The field lookups, the layout and the bind body stay exactly as they are, so this is purely a naming fix. I'm not reworking the holder or sharing one holder type across adapters, because each adapter binds different views.

The same problem exists in MemberShipFeatureListAdapter, ImagesListAdapter, GiftCardSentListAdapter and DiscountBaseListAdapter, so I'm fixing them together. For DiscountBaseListAdapter, the abstract holder and the abstract CustomOnCreateViewHolder signature both change. That means any subclass that overrides it or extends the holder must switch to DiscountBaseViewHolder, or it won't compile. Anything outside these files that refers to a holder by its qualified name, such as DiscountBaseListAdapter.ChatBaseViewHolder, also needs a search before I finish. Because these are nested classes, the old and new names can't clash across adapters, but the class-level comment in GiftCardSentListAdapter says its holder shares a name with the one in GiftCardReceivedListAdapter, and that note should be updated. No behaviour changes, so a clean compile is the main check.